When a field belongs to a group, looking up a nested entity bean by that field gives back nothing useful. The value is stored inside the group's sub-object and not at the top level. A reference field that sits in a group should return its nested bean just as ungrouped fields do.

Right now getEntityBeanObject(Field) hands off straight to the name-based lookup using field.getName(). That lookup searches this bean's own keys. For a grouped field, the value lives inside a group object, so the lookup by name misses it. I keep the old path when field.getGroup() is null. Otherwise I get the group object through holder(field, false). The false probably means "don't create it", which makes sense for a read. If a group is found, I read the raw value with opt. If the value is already an EntityBeanObject, I return it as it is. If it isn't a JSONObject, I return null.

When the value is a plain JSONObject, I wrap it and write the wrapper back into the group. That way later calls return the same instance. If field.getRefEntity() is null, I build it with new EntityBeanObject(null, value). Otherwise I use getBeanObject(ref, value). The new bean takes on this bean's readOnly flag. Tests should cover a missing group, a non-object value, the wrapping being reused on a second call, and readOnly being carried over.